The app's Java sources still call project-local helper wrappers for null checks, equality, and list conversion: Checks, ListUtilsKt, StringUtilsKt, EmptyLists, in several packages. These wrappers duplicate what the Kotlin standard library already provides. They also exist in more than one package, so the same helper gets imported from different places. In the comment click handling, and in the other adapters and listeners that use these helpers, we want to depend on the standard Kotlin runtime equivalents instead. That leaves one consistent source for these utilities and lets the duplicated local wrappers go away, with no change in behaviour.

CommentClickListener handles two kinds of click, picked by index. Case 0 resolves a reply target: it looks up the parent comment by comparing resolveCommentId() with getParentId(). The default branch toggles a like: it checks getLiked() against true, adjusts the likes count, and copies the parent's replies into a mutable list. All of this goes through app.core.Checks (checkNotNullParameter, areEqual) and lists.ListUtilsKt.toMutableList. These are thin local mirrors of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Other files import similar helpers from collections, app.collections, core and text, so the same concept lives under several names.

I'm pointing each call at the Kotlin runtime class rather than consolidating the local helpers into a single package. Intrinsics and CollectionsKt are already on the classpath through androidx.lifecycle.ViewModelKt and the rest of the Kotlin code, and they are the canonical implementations. In this file the change is one-for-one: Intrinsics.checkNotNullParameter takes the same (value, name) arguments, Intrinsics.areEqual takes two objects, and CollectionsKt.toMutableList takes the collection. I'll drop the lists.ListUtilsKt import; the app.core.Checks import stays. The "this$0" name strings and the null guard around parentReplies remain untouched, so behaviour should not change.

The risky part is in the other files. The local helpers do not all share Kotlin's argument order. StringUtilsKt.removePrefix takes the prefix first, while StringsKt.removePrefix takes the receiver first. ListUtilsKt.getOrNull takes the index first, and CollectionsKt.getOrNull takes the list first. StringUtilsKt.splitOnChars carries extra parameters (0, 6) that map to split(trimmed, chars, false, 0). Each of these call sites needs argument reordering and explicit defaults, such as ignoreCase false and limit 0. EmptyLists.EMPTY becomes CollectionsKt.emptyList(). I'll still need to check whether anything else references the old helpers before deleting them.

Tests should pin down the like toggle, where a liked comment's count drops by one. They should cover parent lookup when reply IDs match, and PathSegments parsing of "", "/" and "/a/b/", confirming the absolute flag and the decoded segments. RidersAdapter's getOrNull should return null for an out-of-range position.